The file pane decides which popup menu entries exist, and which are enabled, by passing bare integers to the file system's isSupported check. Values such as 1, 5, 7 and 9 say nothing about which operation they mean, so a reader has to look up the mapping elsewhere. A wrong number would hide or enable the wrong entry and nothing would catch it. I want every capability query in the pane to name the operation it asks about. I also want the comments updated to match. Menu behaviour must stay exactly as it is for the local, FTP and HTTP file systems.

Right now loadUI builds each popup item only if a resource key is present and fs.isSupported returns true for a literal code. The codes are 1 for rename, 5 for delete, 0 for mkdir, 3 for copy, 7 for chmod, 9 for open, 10 for custom and 11 for ext. The open item also needs enableOpen to be set. Later, when the popup is about to show, a single selected entry of type 1 is checked again with separate codes. Rename uses 2, copy uses 4 and permissions use 8, and the comments there say "support code 2" and so on. The numbers carry the whole meaning, and only the comments tie them to operations.

The trouble is not a wrong result today. Every caller and every implementer has to agree on an unwritten numbering. The file system classes compare against the same bare integers in their own isSupported methods. LocalTFileSystem rejects 7, 4, 10 and 11, FTP rejects 3 and 9, and HTTP rejects 3, 7 and 9. If someone misreads 7 as something other than chmod, or swaps 3 and 4, a menu entry silently appears or vanishes. Nothing catches it, because any unknown code is reported as supported.

I'll replace each literal with the matching named constant on TFileSystem. The constants are MKDIR_OPERATION, RENAME_OPERATION, RENAMEDIR_OPERATION, COPY_OPERATION, COPYDIR_OPERATION, DELETE_OPERATION, CHMOD_OPERATION, CHMODDIR_OPERATION, OPEN_OPERATION, CUSTOM_OPERATION and EXT_OPERATION. The FTP, HTTP and local implementations get the same treatment, so both sides of the contract read the same names. Putting the constants on the interface lets implementers use them unqualified, and FilePane qualifies them as TFileSystem.X. An enum would be cleaner in principle, but isSupported takes an int. Changing its signature would reach every implementation and any outside callers, which is more than this cleanup needs. Int constants keep the signature and the existing values. While I'm touching the interface, I'll rename the delete parameter isDecedent to recursive to match how FilePane's recursiveDelete flag uses it.

The key check is that each constant's value equals the literal it replaces: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. I still need to look at where the constants are declared to confirm this. One off-by-one there would change which menu items appear, and the code would still compile. Code 6 is not used anywhere in this file, and I don't need to invent a meaning for it. The unknown-code default stays as it is, since the implementations still return true for anything they don't list. The comments at the three type-1 checks should name RENAMEDIR_OPERATION, COPYDIR_OPERATION and CHMODDIR_OPERATION instead of raw codes. The comments in the implementations should name operations rather than numbers.

Nothing else in FilePane's logic changes. That includes the resource-key checks, the enableOpen requirement, the note that the recursive flag is read only when the delete item is created, and the single-selection rules. Other callers of isSupported elsewhere in the project probably still pass literals, and I'll search for them so the convention holds throughout.

A test should pin down the menus for each file system. With LocalTFileSystem there should be no chmod, custom or ext items, and copy should be disabled for a single type-1 selection. With FTP there should be no copy or open items. With HTTP there should be no copy, open or chmod items. Rename should stay enabled for a type-1 entry wherever RENAMEDIR_OPERATION is supported. A direct check that each constant equals its old numeric value would also catch a mismatched declaration cheaply.